The auto-capture layout's view IDs are being renamed, and the captured image view now has a new ID. The code that shows the captured bitmap still refers to the old binding name, so it no longer compiles against the renamed layout. It needs to point at the current image view so the post-capture preview keeps working.

The function showBitmapAfterLayout waits 100 ms so the view has been laid out. It then logs the captured image view's height and width, logs the bitmap's dimensions, and reads the view's height and width into imageHeight and imageWidth. It reaches that view through revamp.autoCaptureBinding.capturedImageView. The layout now exposes that view as ivCapturedImage, and the other auto-capture code is moving to the same name, for example the fragment path that used faceImageView. The old accessor therefore no longer exists. I only need to swap the binding reference in the log line and in the two size reads. The delay and the sizing math stay as they are.

Other binding names are changing in the same pass, such as ivButtonCapture, tvInstructionSubtitle and captureButtonVisible. I still need to check whether this file uses any other renamed fields, which the compiler will flag. A build is the main check. A UI test could also confirm that the preview view reports non-zero dimensions after the delay.